From the inventory main screen, opening the purchase list or the return list gives a vendor filter that holds only "all vendors". Those screens should list the vendors this screen already has, so users can narrow purchases or returns to a single vendor.

InventoryMainActivity already holds the vendors, and hasRequiredData() gates both navigation paths. The intents it builds for InventoryPurchaseActivity and InventoryReturnActivity set only the target class and carry nothing. The purchase list fragment reads a parcelable array list under "bundleInventoryVendor" from its activity's intent. It fills the spinner with "all vendors" followed by each vendor's company name. When the extra is missing the read returns null, so the spinner ends up with the single "all" entry. The return list probably reads the same key.

My fix is to pass the vendors on both intents with putParcelableArrayListExtra under that exact key. I copy them into a new ArrayList because the field is a plain List, and InventoryVendor probably already implements Parcelable. Passing the list by intent keeps the target screens independent, so they don't have to reach back for shared state or query again. A test should start each screen from this activity and check that the spinner shows "all" plus one entry per vendor, in order.